The floating temple structure generates with holes in its ether brick walls. In the y+22 layer there are single-block gaps: at x1+8 the z+3 cell is never placed, and at x1+10 the z+14 cell is never placed. The layers directly above and below are solid at those spots. The walls should come out solid so the temple looks intact and has no stray openings.

The generator builds each layer as a long run of func_147449_b calls that place BlockManager.etherBricks cell by cell. At x1+8, y+22 the run goes z+0, z+1, z+2 and then jumps to z+4, so z+3 is left as whatever the world had there. At x1+10, y+22 it goes up to z+13 and then jumps to z+15, skipping z+14. Comments at both spots already say this: the rows y+21 and y+23 include those cells, so the skip looks like an accidental omission and not an intended window or doorway. I'll add the one missing call at each spot with the same block and coordinates pattern, and drop the comments that only describe the gap. I don't want to restructure the runs into loops, because that would mean re-checking every other row for intentional openings.

There is another comment near the x1+10 run about an untouched y+22 cell, and it probably refers to the same z+14 spot, so it needs a look and likely a rewording. The rest of the file probably deserves a scan for similar skipped cells. A useful test generates the structure and checks that etherBricks sits at (x1+8, y+22, z+3) and at (x1+10, y+22, z+14).